Several calls across the app pass bare numbers or strings where the Android SDK defines named constants. Examples are the file mode for shared preferences, the vibrator service name, an API-level check and a vibration amplitude. The app should read clearly without comments that decode magic values, and its behaviour should stay the same.

In BackgroundTask the user-agent lookup opens the "admob_user_agent" preferences with a literal 0 as the mode. It does this both for the Google Play Services context and for the app's own context. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent obvious and stops lint from flagging the raw mode. The same cleanup is going on elsewhere. ClickDispatcher's "EngHackingSharePreference" lookup needs the same constant and a new android.content.Context import. The quiz fragment swaps "vibrator", 26 and -1 for VIBRATOR_SERVICE, VERSION_CODES.O and DEFAULT_AMPLITUDE, and the comment that decoded -1 goes away.

I prefer named constants to keeping the literals with explanatory comments, because comments drift and the constants are compile-time values with identical numbers. BackgroundTask probably already imports Context because it takes context parameters, but I still need to check the imports. There is no behaviour to test beyond existing coverage. A test could confirm that both branches still read and persist the same preference file, with persistUserAgent true only for the local cache.